The lens UI helper still reads the device model from the old `AppConfig.DF_MODEL` field. Other dashcam code is moving to `AppConfig.model`. The V670/C34Pro detection and the M500 PiP option mapping should use that shared model value, so that device-specific lens UI keeps working after the rename.

YzLensUiHelper reads `AppConfig.DF_MODEL` in three places. `isV670Device` builds its hint list from the model and the SSID, then looks for the "V670", "C34PRO" and "C34Pro" markers. The M500 PiP resolution also passes the model, next to `AppConfig.ssid`, into the mapping helpers. The same move is happening in related code: the Yizhi protocol handler's PG17-MAX check and the M200s monitor now read `AppConfig.model`. If this helper keeps reading `DF_MODEL`, it probably drifts from the value the rest of the app updates, or stops compiling once that field goes away.

The fix is a straight substitution at each use, with no logic change. `orEmpty()` is kept in `isV670Device` so a null model still gives an empty hint, as it does now. The SSID hint and the rule that the M500 mapping takes precedence stay as they are. I still need to look for any other `DF_MODEL` readers in the project. Tests should pin down that a model containing "C34PRO" with a plain SSID still counts as V670, and that the M500 PiP option still resolves from the model.